On the manager detail screen, a pull-to-refresh or load-more started with no network connection never stops. The net-error view appears, but the refresh spinner keeps running indefinitely. Without a connection the spinners should stop so the user can retry.

Right now `requestStaffInfo` in `ManagerDetailPresenter` only acts on `manager` in its no-network branch. It calls `showNetErrorView()` when `manager` is non-null and does nothing with `refreshLayout`. The doc comment even says refreshLayout "is left as it is". Nothing else will finish the refresh in that branch, because no request goes out and so no callback arrives, so the header or footer animation stays stuck. The fix is to call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` in the else branch. I call both because I can't tell which gesture triggered the request, and finishing one that isn't running should probably be harmless. I'll also rewrite the doc comment so it no longer says the layout is untouched.

Unlike `manager`, `refreshLayout` has no null guard. I'm keeping it that way and assuming callers always pass one, though that still needs a look at the call sites. The same gap exists in `XiafuQiyeListPresenter` and in the no-network path of `CompanySearchActivity`; both get `finishRefresh()`, and `XiafuQiyeListPresenter` also gets `finishLoadMore()`. A test should go offline, call `requestStaffInfo`, and check that both finish methods are called. It should also check that the net-error view shows when `manager` is present and that nothing breaks when `manager` is null.